On the "customers not visited in month" screen, two things go wrong. A route that includes Friday never gets Friday's weekday count. After the user switches to another shop, the staff and route picked for the previous shop still shape the new request. Friday should count, and a shop change should start with no staff or route chosen.

In the method that turns a day string into a number, each day name is checked with contains and adds its weekDay entry. The check for weekDay[5] compares against TEXT_SATURDAY, the same string as the next check for weekDay[6]. So Friday is never matched, and a day string with Saturday gets both index 5 and index 6 added. The fix is to test TEXT_FRIDAY for index 5. A test should confirm that a Friday-only string yields weekDay[5] and a Saturday-only string yields only weekDay[6].

In the shop-change handler, supervisorId is already reset to 0 before getCustomerNotPSDSInMonth is called, but myStaffId and myRoute keep the old shop's values. I reset them to -1 and 0, probably their "none selected" values. That needs checking against how they are first set. The reset has to happen before the report call, because the comment says the report request goes out before the staff list request.